The Audio587949 playlist screen should reuse Audio587953's screen with its own title, tracks and playlist. The fallback track-info runnable still reaches its helpers through opaque static accessors on Audio587949. It should work on the shared screen and behave as before.

Today the runnable that shows track info without fetched metadata does the following. It removes dialog 3, then makes two unclearly named static calls on Audio587949, access$5300 and access$5500. It fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. It calls access$5100, sets showingTrackInfo, and shows dialog 2. Those accessors tie the runnable to one screen class and hide what they do. The listener path, which has the same shape, is moving to direct calls on the activity, and this runnable should match it.

I will call stopTitleBlink, showRefreshAnimation and savePlaybackState directly on audio, in the same positions as the accessors they replace. The field writes and dialog order stay as they are. I still need to confirm that those methods are reachable on audio's type. A test should check four things: dialog 3 is removed, the four metadata fields come out blank, state is saved, and showingTrackInfo is true before dialog 2 opens.